The history screen calls its Fragment base class through single-letter methods with unclear meanings: b(args), c(), h(), a(int), plus lifecycle overrides named i(), j() and l(). Against the standard Android Fragment API these names either do not resolve or do not match the lifecycle methods that get called. As a result, the screen probably fails to build, or its start, resume and stop work (analytics tracking, setting the title, marking the current fragment) never runs. The history screen should use the ordinary Fragment API so that it builds and behaves like the other sections.

Today HistoryFragment stores its section number through b(args) and reads it back in onAttach through b(). It gets its host with c(), its root view with h(), and a string resource with a(R.string.title_section2). It marks i(), j() and l() with @Override as if they were lifecycle hooks. onAttach already uses the standard name, so the class mixes two vocabularies. Against the real Fragment class, an @Override on i() or j() probably fails to compile. Even if it compiled, nothing would call those methods. The tracker call, the analytics start and stop, the title update and the reload in the resume step would all silently stop happening.

The fix is to use the real Fragment members throughout: setArguments and getArguments for the section bundle, getActivity for the host, getView for the root view, getString for the title, and onStart, onResume and onStop for the three hooks. Each mapping follows from how the call is used. c() is cast to MainActivity and has getApplication() called on it, so it is the activity. h() has findViewById called on it, so it is the view. The i/j/l trio holds the start, resume and stop work, which matches the pairing of the analytics a(...) and b(...) calls. I considered keeping the odd names and adding thin wrappers, but that would keep two vocabularies alive and would still leave the hooks uncalled.

I am deliberately leaving the tracker's .a("History Fragment") call and the com.google.android.gms.b.c calls alone. Their names are unclear too, but they belong to other APIs, and renaming them is a separate question that still needs a look. The order inside each hook stays the same. onAttach still sets app after onSectionAttached and before onCreateView reads the store. onResume still points mainActivity.currentFragment at historyFragment, then sets the title and calls setUpActionBar.

The refresh path uses getView().findViewById for the heading, and getView() returns null before the view exists or after it is destroyed. The call is the same one h() was standing in for, so the renaming itself doesn't change that risk. Whether refresh can be reached without a view still needs a look. BalanceFragment, StationsFragment and StationFragment use the same odd calls, including a(...) as onCreateView and b(true) as setHasOptionsMenu. They need the same treatment so the navigation drawer sections behave consistently.

A test should pin down four things. First, a constructed HistoryFragment carries section_number 2 in getArguments(), and onAttach passes it to onSectionAttached. Second, starting the fragment runs the tracker call, and stopping it runs the matching analytics stop call. Third, resuming sets mainActivity.currentFragment to the history fragment and sets title to the title_section2 string. Fourth, the heading reads "Last N transactions from" followed by the phone number when N is greater than zero.